The hardware-keyboard test in KeypadTest is hard to read. It sends one key per call to the key helper, so a short typed sequence like "1 E 2" takes three separate lines. In one spot it builds an int array and loops over it just to send five keys. The intent of each step gets lost in the noise. I want to be able to write each typed sequence on one line, in the order a user would type it, followed by its assertion. The tests should do exactly what they do today. The same tidy-up is happening in BusinessTest, so the test suite should read consistently.

Today the static helper key(Calc c, int code) dispatches one ACTION_DOWN and one ACTION_UP KeyEvent for a single keycode to c.activity. The hardwareKeyboard test then calls it over and over. The opening sequence (1, 2, period, 5, C) goes into a local int[] and is walked in a for loop. Every later group, such as DEL, ENTER, 3, PLUS before the "-9.00" check, or X, S, 7 before the "R7 = -5.50" status check, is spelled out as consecutive key calls. The assertions sit between groups, so the groups are the real units of the test. The code doesn't show them that way.

The simplest fix the code already points to is making the helper variadic: key(Calc c, int... codes), with the per-key down/up pair moved inside a loop over codes. Every existing single-key call like key(c, KeyEvent.KEYCODE_X) still compiles unchanged, because a varargs parameter accepts one argument. The behavior per key is identical: down then up, in argument order. I considered keeping the int[] pattern everywhere, but that adds a variable and a loop per group for no gain. I also considered a string-based helper that maps characters to keycodes. That would obscure keys like KEYCODE_DEL and KEYCODE_ENTER and would need its own mapping table. Varargs keeps the KeyEvent constants visible. It also matches what the other test file is doing with store, which now takes alternating values and keys.

Then I collapse each run of consecutive key calls that ends at an assertion into one call. I drop the keys array and its loop. I leave the splits exactly where assertions or c.press calls fall. For example, the G key stays separate before c.press(185), and A, F come after it. Also, key(c, KeyEvent.KEYCODE_X) stays alone where the test checks "Y: -5.50" right after it. Merging across an assertion would silently remove a check, so that's the main thing to watch.

Edge cases are minor. Calling key with no codes would now compile and do nothing. That's harmless in a test helper, and I won't call it that way. Order is preserved because the loop iterates the varargs array front to back. Each key's up event still follows its own down event, rather than all downs and then all ups. That matters if the activity treats key-up specially.

Nothing outside KeypadTest calls this key helper as far as I know, but it is package-visible static, so I'll check that no other test in the package uses it. If one does, the old single-argument call form still works anyway. I'll also add a short doc comment saying the helper types on the hardware keyboard, to match the documented store helper in BusinessTest.

No new test is needed, since this is a pure refactor. What pins it down is that hardwareKeyboard keeps every existing assertion and still passes. That means "-12.5", "-9.00", "-5.50", the Y and status checks, "1. E2", the f and g status checks, and "AF" all hold with the same key sequences in the same order.